The pet dialog no longer compiles: the egg-wobble animation and the pet-purchase group's scale-up animation call `rotateBy` and `scaleBy` unqualified, and these no longer resolve to the action factories. The animations should build and behave exactly as before.

In `MyPetDialog`, which extends `MyGroup`, the egg wobble is a sequence of `rotateBy` actions of 0.05 s each. It starts with +10, repeats −20/+20 five times, and ends with −10, so the net rotation comes back to zero. After a successful buy, `group_petBuy` gets a `scaleBy(1, 1, 0.5f)` followed by a `GSimpleAction`. These names are meant to come from the static import of the scene2d `Actions` factory. Probably the actor hierarchy `MyGroup` inherits from now has its own instance methods named `rotateBy` and `scaleBy`. Inside the class, inherited members shadow static imports, so the calls bind to those methods and fail to compile, or would at best rotate the dialog instead of returning an `Action`.

I am qualifying only those calls as `Actions.rotateBy` and `Actions.scaleBy`. This is simpler than renaming the imports or moving the code out of the class. `sequence` and `repeat` have no clash, so they can stay as they are. I still need to confirm that `Actions` is imported and to search other `Group` subclasses for the same unqualified calls. Testing should confirm that the wobble still lasts 12 × 0.05 s and ends at the original rotation, and that the purchase group scales by 1 over 0.5 s before its callback runs.